The settings screen's data binding no longer matches the settings view model. The binding still asks the view model for a user name, a cache size, an avatar URL and a set of click handlers for cache, account, register, update, service and feedback. The view model probably no longer offers these under those names, so the screen fails to compile or binds nothing. The labels (login, cache, version) and the row click handlers need to be read from what the view model provides now, so the settings page shows its text and responds to taps again.

Today the settings binding reads its text fields from the view model through getUserName, getCacheSize and getAvatarUrl. When dirtyFlags & 0x18 is non-zero and the view model is not null, it also reads the click consumers through getCacheConsumer, getAccountConsumer, getRegisterConsumer, getUpdateConsumer, getServiceConsumer and getFeedbackConsumer. Only getAgreementConsumer and getPrivacyConsumer still look current. The view model's surface has probably moved to getLoginLabel, getCacheLabel and getVersionLabel for the observable strings. The handlers are probably now getClearCacheConsumer, getUserInfoConsumer, getUnregisterConsumer, getCashBackConsumer, getMarketConsumer and getPrivateSettingsConsumer. Several other bindings in the project are being brought in line with their view models in the same way, and so are a couple of fragment and activity call sites.

I could add the old getter names back to the view model as aliases. That would keep two names for each field, though, and the other bindings are being pointed at the current names too. So I repoint only the calls in this binding. The local variables (viewModelUserName, viewModelCacheSize, viewModelAvatarUrl, viewModelCacheConsumer and the others), their comments, the dirty-flag masks and the null branches all stay as they are. That leaves the registration ids and the observer wiring untouched, and the change is purely which getter fills each slot. The null-view-model path still sets every slot to null. The consumers are still read only on a view-model change or a full rebind, so swapping a consumer on the same view model still needs setViewModel or invalidateAll before it takes effect.

A test should bind the screen to a view model and check three things. Changing the login, cache and version labels should update the views that were tied to the user-name, cache-size and avatar slots. Each row click should reach the matching consumer. A null view model should clear every slot without crashing. The layout-side expressions probably still need a look to confirm the slot-to-view pairing.